The woven advice closures across the app each extend a different base class: one for advice, one for join points, a generic closure base, a work-task base and an aspect-advice base. Each names its entry point differently: proceed, run, dispatch, invoke or runAction. The advice-dispatching closure that handles comment, reply and ask submissions is one of them. It also reaches into its presenter's view through a member that is being renamed. All of these closures should share one closure type with a single entry point, so the weaving runtime can call them the same way. Behaviour must not change.

Today the dispatcher extends the advice closure base from the aspect package. It overrides proceed(), reads this.args, and switches on adviceIndex. Several of its branches follow the same steps. Each pulls the presenter and its model from the advised receiver, then calls presenter.mView.hideLoading(). It then checks selectedImages.isEmpty() to decide whether the text-only request can go out straight away. The sibling closures in other files inherit from several different bases, some sharing one, with differing entry methods. Whatever invokes them must probably know which flavour it is holding. That split is the real problem, and the cost of it is in the callers rather than in this file.

I am moving every closure onto the one shared Closure type and its proceed() method, not adding an adapter layer over the old bases. The others are being switched to the same type in this round. The dispatcher already uses the name proceed() and already takes Array<Any?>. So unlike ClickClosure or CommentActionTask, it needs no array cast and no renamed override. Swapping the import and the supertype should be enough, provided the shared type also exposes args and calls proceed() the way the old base did. I still need to confirm that in its definition.

The second part of the work is the presenter access. Every branch here that hides the loading indicator goes through mView. The presenter is probably exposing its view as view now, so each of those calls has to switch over, or the file will not compile. I need to check the presenters involved, because the advised receivers differ by branch and not all of them may have the renamed accessor. I also need a project-wide search for other uses of mView and of the old base classes. Any leftover use would break the build once those classes are gone.

A test should build each adviceIndex branch with a matching args array and call proceed(). It should check that hideLoading() reaches the view. It should also check that an empty selectedImages leads to the direct text-only request, and that a non-empty list does not send it.